The blur screen's activity doesn't read as ordinary Android code. The image-blur library, the close-confirmation dialog builder and the effect strip's RecyclerView are all reached through unclear single-letter methods and types instead of their documented API. The drawable and palette-array helpers also come from utility classes that no longer fit. The code is hard to follow and can't sit cleanly on the real libraries, so it is hard to test. The blur, tint colour, close dialog and tool highlighting should behave exactly as now, but through the libraries' normal public calls, so the screen can be exercised under Robolectric.

Right now the blur pipeline in this activity calls the blur library through names I can't read on sight. There is a builder from `f.a.a.a.b(this)`, setters `d`, `e` and `b`, a listener interface `f.a.a.b_2` with a method `a(BitmapDrawable)`, then `c(bitmap)` and finally `b(imageView)` on the resulting task. The same style shows up on `AlertDialog.Builder` in `onClose` (`h`, `i`, `l`, `a()`) and on the effect `RecyclerView` in `highlightItem` (`Y(position)`). None of these match a public API I could compile against or read in documentation. That is the core problem: the screen works only against whatever these odd symbols resolve to.

The blur calls map onto Blurry's composer API, which I'm importing from `jp.wasabeef.blurry`. `Blurry.with(this)` gives a `Blurry.Composer`. The first numeric setter becomes `radius`, the second `sampling`, the colour setter `color`, and the listener registration `async`. `from(bitmap)` returns a `Blurry.BitmapComposer` whose `into(blurImageView)` starts the work. I keep the argument order exactly as it is today: `blurLevel` goes to `radius` and `blurRadius` to `sampling`. The variable names are a little misleading, but changing which value feeds which parameter would change the rendered output, and that is not what this work is about. The listener becomes `Blurry.ImageComposer.ImageComposerListener` with `onImageReady`, in both anonymous callbacks. The separate `BlurResultListener` class used for the first blur needs the same interface and method name, or it won't compile against the library.

The dialog and list calls are direct renames. The message setter is `setMessage`. The "stay" button, which does nothing, is `setNegativeButton`. The "leave" button that calls `openEditorActivity` is `setPositiveButton`, and `create().show()` builds and shows the dialog. In `highlightItem` each lookup becomes `findViewHolderForAdapterPosition`, keeping the current conditions: the old highlight is cleared only when `selectedEffect != -1` and a holder comes back, and position 5 is never highlighted.

The drawable and colour helpers also move. I'm replacing `DrawableUtils.loadDrawable` with a small `DrawableLoader` in `lorrolin.com.shapeblur.utils` that wraps `ContextCompat.getDrawable`. Palette colours come from `ColorArrayLoader.loadColors(getResources(), ArrayIds.paletteColors)`; whether that class already exists or has to be created still needs a look. The ID holder classes `ArrayIds`, `DrawableIds` and `StringIds` in `lorrolin.com.blurmodule` point at the real resources. `StringIds` also needs `editorActivityClassName`, since `openEditorActivity` loads that name by reflection.

There are edge cases I must not disturb. The tint branch still runs only when `selectedColor != -1`, because white is -1 and means "no tint". Every blur still works on a mutable copy of `scaledOriginal`, never the original itself. The callbacks still return early when `getBitmap()` yields null, leaving the current result unchanged. The initial blur in the setup path still attaches `BlurResultListener` with the progress view. The branch that skips blurring and calls `applyBlurredBitmap` on a plain copy is untouched.

Tests should run under Robolectric, opening the screen from the editor with a test photo and idling until `touchEnabled`. They should pin down several things:
- The first blur leaves the figure pixel sharp, changes the background near it, and keeps a far corner white.
- Selecting a tool through `findViewHolderForAdapterPosition(...).itemView.performClick()` works.
- Drags on `maskImageView` mapped through `baseMatrix` change the displayed bitmap, and undo becomes enabled.
- Releasing the seek bars re-blurs.
- The close dialog's negative button stays and the positive one leaves.

A separate test should confirm that with no stored photo the screen shows its error toast and finishes.